Saving a user's rebate profile still reads insurance through the old manage-profile response layout (data → profile → insurance array). The response model now nests patient details under a response body and patient demographic. Insurance from the first item must be read and stored from that new shape again.

Right now saveProfileData in BaseFragment walks getManageProfileResponse().getData().getProfile().getInsuranceArray(). It stops early if the response, the manage-profile response or the data is null. If the profile is null, the insurance block is skipped. If the insurance array is null or empty, it returns early. Otherwise it uses only the first insurance item. The response model now exposes getManageProfileResponseBody(), and under it getPatientDemographic() with getArrayOfInsurance(). So the old getters probably no longer match what the service sends, and insurance never gets saved.

I'll keep the same null-check chain and the early return, and only point it at the body, the demographic and the insurance array. Callers need the same switch: BaseUpadacFragment's copy of this logic, and RebateSubmitFragment's saveProfile gate, which should check for a response body before it calls this method. A test should check two things. A body whose demographic holds one or more insurances should save the first one. A missing demographic, or an empty insurance list, should save nothing and not crash.